Destruct updates reaching a chat room over the broadcast stream currently have to arrive as a dedicated destruct-start event and go through the room's own destruct method. The same updates now come in as the general message update event. The room should handle them that way so self-destructing messages get removed properly.

Today DestructHandler is an RxJava Consumer. It casts whatever it gets to MessageDestructStartEvent, so any other type throws, and then it launches in the owner's coroutine scope to call owner.destructEvent. The event type this stream now carries is MessageEventUpdate, probably because other code has moved to that type. That means the old cast would fail, and the destruct path on ChatRoomBroadcastEvent no longer fits. I'll cast to MessageEventUpdate and pass it to DeleteInRoomEventCoroutine(destructEvent, owner).run(), still inside owner.launch. That keeps the removal logic in one coroutine object and out of the broadcast owner.

I am keeping the hard cast because the contract stays the same: any input that is not a MessageEventUpdate throws. The class comment needs to say that. Still to check: that DeleteInRoomEventCoroutine accepts this owner type, and that nothing else calls destructEvent. A test should confirm that a MessageEventUpdate triggers the delete in the owner's scope and that a foreign type throws ClassCastException.